When several apps sync at once, a second sync for an app that is already syncing overwrites its job, so only the newest job can be cancelled. Some "no update" results also reach the callback on a background thread. Concurrent syncs should report running and cancelled apps consistently, deliver every result on the main thread, and work without a callback.

Today the concurrent branch in LiveUpdateManager launches a job per app in liveUpdateIOScope and writes it into syncJobs without checking whether one is active. startSyncJobs already handles the per-app cases: a skipped app still gets a job that reports ALREADY_RUNNING, and a cancelled task sets AppState.CANCELED and reports CANCEL, both through mainScope. I want the concurrent branch to call startSyncJobs rather than keep its own loop. The catch is that sync takes a nullable callback while startSyncJobs requires a non-null SyncCallback, so I make the parameter nullable and use safe calls where it reports.

The three "no update" outcomes in syncApp call the callback directly on the IO thread. Each should be posted through mainScope.launch like the other results. A test should run a sync against a local update server, idle the main looper until onSyncComplete, and check that no callback ran off the main thread. It should also check that each app's result arrives before onSyncComplete and that a sync with no callback finishes cleanly. To point the client at that server, it needs an overridable base address.